The news data layer names the same arguments differently at every level, and it is hard to follow. The cache manager calls the refresh flag shouldNetwork, the provider calls it refreshCache, and the interface calls it forceRefresh. The profile-news methods are worse: one int is called year, category, pageSize or page depending on the layer. The nullable Integer is seriesId, count or year. Anyone reading or calling GetProfileNewsByYear can easily pass arguments in the wrong slot. The names should agree across the manager, provider and interface. What gets sent and cached must not change.

Today NewsDataManager checks its in-memory cache through FetchFromMemory with a flag it calls shouldNetwork. On a miss, or when the flag is true, it falls back to mProvider and caches each emitted item with doOnNext. NewsDataProvider forwards the same flag as refreshCache, and the INewsDataProvider Javadoc already calls it forceRefresh. All three names mean the same boolean, which is passed through unchanged. I want one name, forceRefresh, everywhere, including the class comments that mention the flag.

The bigger problem is GetProfileNewsByYear. In the manager its parameters are profileId, year, currentPage and a nullable seriesId. The provider names the same positions profileId, profileType, year and a nullable count. The interface calls them profileId, pageSize, pageIndex and a nullable year. The provider is the layer that acts on the values: it switches on the second int as a profile type. So the manager's "year" is really a profile type, and its nullable "seriesId" is the year the caller may omit. GetProfileNewsYears has the same mismatch: the manager calls the second int category and the interface calls it page, but it is the same profile type. GetFavoriteNews in the manager takes profileId, where the interface says userId. The provider's GetNews and GetNewsByType use offset where the others say currentPage.

I'm fixing this with names only. I could reorder parameters so the signature matches the API's year-before-page order, but that would shift every caller and the cache key layout for no gain, and it would risk a silent swap between two ints. So I keep every position as it is: profileId, profileType, currentPage, nullable year, forceRefresh. I only rename. Values already flow positionally from the manager through GetProfileNewsByYearRequest.create and into mProvider, so nothing sent or cached changes. The comment about year being null and going unchanged into both the cache key and the provider call stays true under the new name. The comment about the favorite request taking the page before the user is also still right after renaming profileId to userId.

Some comments need updating so they don't contradict the new names. In the provider, the track branch note currently says the API takes count before year. With the renamed parameters the same call passes year before currentPage, so the note has to say that instead. The interface's class Javadoc talks about pageSize and pageIndex and should describe profileType and the nullable year. Its @param tags for GetNews, GetFavoriteNews, GetNewsByType and both profile methods also need the new names, and GetProfileNewsYears gains a profileType tag. GetProfileNewsByYearRequest and GetNewsYearsByProfileRequest probably name their own factory parameters in the old style, so I should look at those and at the callers. Java binds by position, so callers won't break.

The edge cases to watch are both about keeping behaviour unchanged. A null year must still be accepted and forwarded as null into both the request key and the provider. Two adjacent ints, profileType and currentPage, must not trade places anywhere in the rename. If they did, the code would still compile, but it would fetch and cache the wrong page under the wrong key.

A test should mock the provider and call the manager's GetProfileNewsByYear with distinct values for profileType and currentPage and a null year. It should check that the provider receives them in the same order. A second call with forceRefresh false should be served from memory without touching the provider again. A call with forceRefresh true should reach the provider and replace the cached entry. The same hit, miss and refresh checks for GetProfileNewsYears and GetFavoriteNews would pin down that only names moved.